The GomokuScene class still has a lot of noise that makes it harder to read and review. The flash colour table is built one slot at a time. Player names are wrapped in a pointless string-buffer round trip. There are redundant (int) casts on literals and on values that are already ints. Several methods declare unused tmpA/tmpB locals, and clearBoard uses meaningless loop names. A comment also refers to a random helper by a name the code doesn't use. I want this cleaned up so the scene reads like hand-written code, with no change to game behaviour.

The scene works, but many spots look mechanical. In the constructor, flashColors is filled by allocating a six-int array, leaving slot 0 at its default zero, and assigning slots 1 to 5 one by one. In two places opponentSide is built from GameUtil.playerNames[this.level] passed through a new StringBuffer, appended, and turned back into a String. That yields an equal string and adds nothing. Many drawBorderString calls pass (int)0 or (int)16777215 as arguments. drawDialogFrame gets (int)100. evaluatePosition gets (int)this.aiDepth. updateSuggestion, doAiMove and drawLineHighlight each declare tmpA and tmpB set to 0 and never read. clearBoard walks the board with i1 and i2.

None of this is a bug. It is readability debt, so the whole job is to make purely equivalent rewrites. For flashColors I'll use an array initializer with an explicit leading 0, which keeps the same six values in the same order: 0, 3355443, 8947848, 11184810, 13421772, 16777215. I considered leaving the element-by-element form and just adding slot 0, but the initializer is shorter and shows the whole ramp at once. For the player name, passing the array element straight to PlayerStats is equivalent. The PlayerStats constructor receives an equal String either way, and I'm not relying on identity anywhere. If PlayerStats compared names by reference the behaviour could differ, so that is worth a quick look, though it's probably fine.

The casts need a moment's care. Casting literal ints to int is a no-op. Where the target parameter is int, aiDepth passes through an implicit widening conversion anyway, so dropping the cast doesn't change overload resolution unless evaluatePosition is overloaded on a narrower type. I should check that there is only one evaluatePosition and one drawDialogFrame/drawBorderString signature matching these argument shapes. If an overload took byte or short, removing the cast could select a different method. The anchor argument of 0 stays 0, and the Graphics.HCENTER | Graphics.TOP call stays untouched.

Renaming i1/i2 to x and y in clearBoard matches how the rest of the class indexes board, with board[cellX][cellY] in doAiMove. The flat history index stays board.length * x + y, so the same 0..224 range is cleared. The existing comment about row * 15 + column still applies. The unused tmpA/tmpB locals can simply go, since nothing in those methods reads them. The compiler will tell me immediately if I'm wrong.

The comment in the constructor mentions randomInt(5), but the call just below is GameUtil.random(5). I'll correct the name so the comment matches the code, keeping its statement that rows 0 to 4 are chosen and row 5 of scoreTable is not picked here.

Nothing outside this class has to change. For verification, the build must compile cleanly. A test should pin down that flashColors holds exactly the six values above after construction. It should check that the opponent's name equals playerNames[level] both in the campaign setup and after the hero-index adjustment that decrements level. clearBoard should still zero every board cell and all 225 move-history slots. Behaviourally, the AI should choose moves as before for a fixed random seed, confirming the evaluatePosition call path is unchanged.